On a playlist's song page, typing a letter to search does not work. Instead of showing the list's songs whose names contain that letter, the page runs into trouble, probably endless re-entry in the search result handling. Typing on this page should narrow the list to matching songs and show the search area, as it does on other pages, so people can find a track in a long playlist.

In BaseListSearchActivity, the data observer's onChanged calls updateResultVisibility. That method toggles the no-audio text and then ends by calling searchAdapter.notifyDataSetChanged(). If this observer is registered on searchAdapter itself, which I still need to confirm, then each notify fires onChanged again. That loops back into updateResultVisibility with no end, probably ending in a stack overflow the first time a key filters the list. Dropping the notify call is not a good fix, because other callers of updateResultVisibility probably rely on it to refresh the list. Unregistering and re-registering the observer around the call would work but is clumsier. So I add a private boolean, notifyingChange. It is set just before the notify and cleared in a finally block, so an exception cannot leave it stuck on. onChanged returns early while the flag is set, which means outside notifications still update visibility normally.

The test should follow a real path. It creates a playlist holding one song named "htest - search song" and opens it from the local group tab through the navigation. It then calls onKeyInput('s') on the AudioListActivity and checks that searchAdapter reports exactly one song and that searchlayout is VISIBLE. Reaching those assertions at all shows the recursion is gone.